The observer adapter that wraps a plain Kotlin lambda as a ValueObserver does not compile against kotlin.jvm.internal.FunctionAdapter. It needs to build again. Two adapters around the same lambda must still compare equal and hash alike, so observers can be found and removed by their function.

ObserverAdapter implements both ValueObserver and FunctionAdapter. It tries to satisfy FunctionAdapter with an overriding property, functionDelegate of type (T) -> Unit. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate() returning Function<*>. Kotlin does not let a property override a Java interface method, so the class fails to compile. The fix I want is to override getFunctionDelegate() as a function returning Function<*> and hand back the wrapped function. I am not switching to a different equality scheme, because the existing contract still makes sense.

equals and hashCode read the old property, so both have to call getFunctionDelegate() instead. equals still accepts any other object that is both a ValueObserver and a FunctionAdapter and compares their delegates. A compiler-generated SAM wrapper around the same lambda would therefore probably compare equal too, which seems intended. hashCode keeps using the delegate's hash, so equal adapters hash the same.

A test should check three things. Two adapters wrapping the same lambda instance are equal and have equal hash codes. Adapters around different lambdas are not equal. onChanged forwards the value to the function.